The ad render views pass bare numeric literals to onAdRenderFail and CoreErrorCode.getErrorMessage: 50021 when the native bean or its content is missing, and 50020 when the image URL is empty or a picture or GIF fails to load. The same numbers are typed out again and again across the MV video, banner, side-recommend, applet splash and reward video views. Nothing ties them to the error catalogue, so a typo or a renumbering would drift silently. The failure codes should come from the shared error-code definitions, and the values reported to listeners should stay exactly as they are now.

Today every render view in this family checks whether the bean is null and then whether its content is null, and for either case calls the listener's onAdRenderFail with the literal 50021. Then, when the first image URL is empty, or when a Glide-style target's onLoadFailed fires for a cover or GIF image, it reports the literal 50020. The message comes from CoreErrorCode.getErrorMessage with the same literal. So the code and its message lookup are keyed by a number repeated in two places per call. The meaning lives only in nearby comments such as "50021 covers a missing bean or missing content".

I want each call to refer to CoreErrorCode.dataIsNull and CoreErrorCode.loadImageFail. I use the same constant for both the code argument and the getErrorMessage argument, so the pair cannot diverge. I am assuming those constants exist on CoreErrorCode and hold 50021 and 50020. That still needs a check in CoreErrorCode, and if they are missing they have to be defined with those exact values. Integrators may branch on the numbers, so the change must not alter what listeners receive. I am not adding a helper such as a reportFail wrapper. A wrapper would be tidier, but the views use different listener field names (listener, nativeViewCallback, iRenderAdResultListener, callback). Keeping the call sites as they are keeps this a pure substitution.

The early returns and the control flow stay untouched. The comments that mention 50021 and 50020 by number remain accurate as long as the constants keep those values. Other render views not covered here probably use the same literals and should get the same substitution. A test should assert that a null bean and a null content each yield code 50021 with the matching message, and that an empty image URL and a failed image load each yield 50020.